The login screen's observers of the auth view model are tied to the fragment's own lifecycle and not to its view. After the view is torn down and recreated, for example on returning from the back stack, old observers can pile up. Toasts, navigation or analytics may then fire more than once, or touch a stale view. Each event should be handled once, by the current view.

Right now `observeViewModel` registers five observers on `authViewModel`, for `toastMessage`, `toastEvent`, `loading`, `signedIn` and `networkError`, and each one passes `this` as the lifecycle owner. A fragment outlives its view. If `observeViewModel` runs each time the view is created, which is probably the case and still needs a quick check, then every recreation adds a new set of observers, and the old ones are only removed when the fragment is destroyed. The callbacks touch view state, such as `bottomToastView` and `loadingLayout`, navigate, such as `navigateToMain` and `findNavController().navigate`, or log analytics, such as `AnalyticsEvents.logBannerClick`. Duplicate or stale observers therefore mean repeated navigation or analytics, and writes to detached views.

The fix is to use `viewLifecycleOwner` for all five observers. I could instead keep `this` and move the registration into `onCreate`, but these callbacks work on views, so tying them to the view lifecycle is the correct scope. I need to confirm that `observeViewModel` is called at or after `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view, for instance by navigating away and back, then emit `signedIn` once and check that navigation and the analytics log each happen exactly once.